Shape actors (line, polyline, rounded box, outline rect) appear to keep their shape renderer, and its shader program, alive after they leave the stage. Screens that build and drop such widgets would then pile up GPU resources. When a board holding them is removed, the managed shader count should return to what it was before the board was built. Putting the board back on the stage must make everything draw again. Two related cases also need to work. A polyline with no points yet should draw nothing and not fail. A text label group whose text colour is set to black should render in that colour.

The widgetsDrawOnTheStage test goes to StageHead and builds a black full-size board. It adds one of each widget at its own place. It checks that nothing is lit before drawing and that a fixed list of widget names is lit after drawing. It never looks at what happens once the board leaves the stage. The finally block just removes it. So a shape actor that creates its own renderer and never releases it passes today. Each such renderer probably compiles a managed shader program, so the leak grows with every board a screen builds.

Scene2d actors have no dispose step, and callers rarely dispose widgets by hand. The natural hook is the stage change. When an actor's stage becomes null, the shape actor frees its renderer. When it draws again, it creates a fresh one on demand. I prefer this to a finalizer, which gives no timing guarantee. I also prefer it to an explicit dispose call, which every caller would have to remember. Sharing one static renderer across all shape actors would also keep the count flat, but it would tie unrelated actors together. The per-actor design the classes already have fits better with release on leave and lazy rebuild. Each shape actor class needs this. I still need to check whether any of them already holds other disposables.

For the test, I read ShaderProgram.getNumManagedShaderPrograms() right after go(StageHead) and before the board exists. That makes the baseline cover exactly what the board adds. After board.remove() the count must equal that baseline, so every renderer the board created must be gone. After stage.addActor(board) the same lit list must come back. That proves the lazy rebuild really draws, and it also covers an actor that draws again after release. I keep the lit string in one local variable so both draws compare against it.

Two edge cases go on the same board. A PolylineActor with no points must not throw or draw stray pixels when its renderer is created. Since PolylineActor already appears once in the list, a second lit entry would break the expected string. A second text label group with its text colour set to black sits on the black backdrop. It must stay unlit, which checks that the colour change really reaches the label. If changing the colour needs a new setter on the group, that is part of the change too.

Either extra widget being lit would change the expected string. So the existing assertion guards these cases without new helpers.